The Robolectric tests for the switch mode screens only check that renaming a mode from the mode list reaches the server. Three things go unchecked: editing a mode's timed task, writing the mode card to the physical switch when a mode is saved, and turning a mode on from the list's toggle. A regression in any of these would slip through. The tests should cover renaming a mode and moving its timed task to 21:00, and turning a mode on from the list. In each case they should confirm the switch receives its card, the server keeps the change, and the UI reflects it.

The current mode test builds a room with a switch and two modes, "Evening" and "Morning", through `roomWithSwitchAndModes`. Both modes are added with an empty key, so neither has a timed task. The test then opens the management screen, clicks the mode entry, and builds `RcuSwitchModeListActivity` by hand. It opens the first mode, renames it to "Night", saves, and only waits for a `switchmode` record with that name and for the mode screen to finish. It never touches Bluetooth. It also never checks the card write that saving a mode probably triggers through `editSwitchMode`.

To test timed task editing, the fixture needs a mode that already has a timed task. I'll fetch a key from `getAddModeKey` with one task at 18:00, repeating with `week` 31, and pass that key only when adding "Evening". "Morning" keeps its empty key.

In the test, I open the mode's timed task list (`rv_rcu_switch_add_mode_timed_task`) and click the first row. Then I build `RcuSwitchAddTimedTaskTimeActivity`, drive the picker's `wheelListener.onHourSelected(21, "21")`, and press the toolbar's complete action. Before saving, I check that `mode.newTimedTasks` has one entry and that the adapter's first item reads "21:00". After save, the switch must take its card, so I'll reuse the `bluetoothOn()` and `switchTakesCard(adapter, mac, key)` helpers with "editswitchmode". Those helpers probably already exist for the add-switch test; I still need to confirm that. The server assertion grows to require `timedTasks` with exactly one element whose serialized form contains `"time":"21:00"`. This pins that the edit replaces the task rather than appending one.

The second test covers the list's toggle. I read the first row's name from `modeList.adapter` and click `item_rcu_switch_mode_switch`. I expect the card write under "getchangemodestatuskey". Then a record with that name must carry `status` "1", and the adapter's first item must report `getStatus()` true. Reading the name at runtime keeps the test independent of list ordering.

Both tests need the same navigation into the mode list, so I'll pull that into a `modeList(management)` helper. It clicks `tv_rcu_touch_management_mode`, builds the activity, and waits for the first row to lay out. Adding tests that use Bluetooth raises an isolation problem. `app.ble.BleManager` keeps its manager, adapter, gatt manager and connected devices in statics. Each Robolectric test gets a fresh shadow adapter, so leftovers from a previous test would point at a stale adapter or an old connection. In the `@Before` I'll null `manager`, `adapter` and `gattManager` and clear `connectedDevices`. I could reset in `@After` instead, but resetting before each test also protects the first test from anything earlier suites left behind.

Edge cases: `bluetoothOn()` has to run before the activity that connects, so I call it before building the screens. The MAC "A1B2C3D4E5F7" must match the one the fixture registers. Asserting `isFinishing` on the mode screen stays, and it confirms the flow completed only after the card write was acknowledged.